Two bugs in the local album screen. First, when an album folder becomes empty, the "no files" view appears, but the resource counts still reflect the files that were listed before. Second, moving files to the recycle bin deletes the original even when copying it into the bin failed, so data can be lost. Counts should match the empty state, and a file whose copy fails should stay where it is.

When the directory listing for `localAlbumBean.getAlbumPath()` comes back empty, the code swaps the visibility of `mDataBinding.j`, `n`, `a` and `o`. It then calls `getResourceCount()` right away. The existing comment admits that `mFileAdapter` still holds the previous data at that point, so the counts come from the stale list. My fix is to give the adapter an empty list through `setNewInstance(new ArrayList<>())` before counting. I'm not adding special-case zeroing in `getResourceCount`, because it probably derives its numbers from the adapter, and an empty adapter keeps the displayed list and the counts consistent. The non-empty branch stays as it is.

In the move-to-recycle-bin loop, `FileUtils.copy(path, targetPath)` has its boolean result ignored. The entry is then removed from `mInstance.a` and the listener is notified, and the comment says the original is deleted afterwards in every case. I will check that result and `continue` when the copy fails. That skips the remove and the listener, so the file stays in the list and, I expect, also skips the deletion further down. I still need to confirm that the deletion lives inside the same iteration. A test should pin down two things. An album that becomes empty should report zero counts. A failed copy should leave both the original file and its list entry in place, while a successful copy still removes them.